The player-state enum is still reached through its older nested name (`Player.PlayerState`, and in places `MediaPlayer.PlayerState`) in the analytics listeners and detectors. It should be used under its shorter name, `Player.State`, everywhere, so that listener implementations keep compiling against the updated `AnalyticsListener` signature and read consistently.

Today `UnstablePlaybackDetector.onPlayerStateChanged` takes a `Player.PlayerState` and compares it to `Player.PlayerState.BUFFERING`. Only while `started` is set does it push a new `BufferingSpan` stamped with `SystemClock.elapsedRealtime()`. Other states close the newest span. The listener interface now declares `onPlayerStateChanged` with `Player.State`, so this override no longer matches. It fails to compile until its parameter type follows the interface.

The fix is a rename only. I switch the parameter to `Player.State` and the check to `Player.State.BUFFERING`. I am not adding an alias or adapter, because the other implementers (`QoeSnapshotCollector`, `OutStreamAdTracker`, `DeepPauseHelper`, `ConcatenatedAnalytics`, and others) are moving to the same name. The low-latency flag handling and the span open/close logic stay as they are. Remaining users of the old name still need a search. A test should check that buffering still opens a span only after start and that a non-buffering state closes it.